In BlankEventListView, lifting a finger over empty space below or between items always counts as a blank click. A scroll or swipe that starts on the list and ends on empty space therefore fires onBlankClick, and the list never sees that ACTION_UP. Only a real tap on blank space should count as a blank click. Drags should be handled by the list as usual.

Right now onTouchEvent looks only at ACTION_UP. If pointToPosition at the up coordinates is INVALID_POSITION, it calls mBlankClickLister.onBlankClick() and does not pass the event to super. It never considers where the gesture started or whether the finger moved. So a fling or slow drag that ends past the last item looks exactly like a tap. The up is swallowed, which probably leaves the list's own scroll and touch state expecting an up it never gets.

I want to track the gesture. On ACTION_DOWN I record mDownX/mDownY and clear mDragged. On each ACTION_MOVE, until the flag is set, I compare the offset on either axis to ViewConfiguration's scaled touch slop, so the threshold matches the platform's idea of a tap. Once set, the flag stays set for the rest of the gesture. The blank branch then also requires !mDragged, and every other up goes to super. I use the system slop rather than a fixed pixel number so it scales with screen density. The early return above, used when no listener is set, stays as it is.

A test should pin down three cases. A tap in blank space fires the listener. A move beyond slop that ends in blank space does not fire it and reaches super. Small jitter within slop still counts as a tap.